The lifecycle state type is moving out of respect_2, where it is nested as respect_2.State, and becoming a standalone top-level type in durable.inner. Code that reads an owner's state still uses the nested name. Wrapped observers need to compile against the new type and keep behaving exactly as before: they remove themselves on DESTROYED and are active from STARTED onward.

In canoe_2, the observer wrapper casts owner.getLifecycle() to burst and reads currentState as a respect_2.State. In dispatch it removes the observer when the state is DESTROYED and otherwise loops, re-reading the state until it stops changing, with prevState starting at null. shouldBeActive compares the current state against STARTED with compareTo(...) >= 0. burst now extends respect_2 and declares currentState as the top-level LifecycleState, and perfume_2 already uses LifecycleState.CREATED, so the nested name no longer matches the field's type.

I am changing only the type references here: the currentState and prevState locals, and the DESTROYED and STARTED constants, plus adding an import for durable.inner.LifecycleState. I keep the respect_2 import because other parts of the file may still need it. The logic stays as it is. shouldBeActive relies on the declaration order of LifecycleState matching the old enum, so STARTED and RESUMED must still rank at or above STARTED, and DESTROYED must remain distinct. I still need to check that declaration. A test should confirm three things: a DESTROYED owner removes its observer, activity flips exactly at STARTED, and the re-read loop still ends when delivering a value changes the lifecycle.